In the properties dialog, names built on the abbreviation "prev" are misleading. The constant for the preview font size and the fields of the colour-chooser preview panel that hold the picked colour and the sample label all use it. A reader naturally takes "prev" to mean "previous", as if these held an earlier colour or an old font size, when they are about the live preview. Please rename them so each name says plainly that it belongs to the preview. The dialog's behaviour must stay exactly as it is today.

In PropertiesDlg, PREV_FONT_SIZE (14) sets the font of the "Text" sample label in the main dialog's preview panel. It is used again when the font family combo fires "Fontfamily", and a third time in the inner PreviewPanel class that goes with the colour chooser. PreviewPanel has two fields, prevColor and prevTextLabel. prevColor starts as the chooser's current colour and is updated in the ChangeListener from the ColorSelectionModel. In paint it either sets the label's foreground (selected indices 0 and 2, the text colours) or the panel's background (the other entries, the background colours).

The problem is only readability. "prev" reads as "previous", and in a colour chooser that suggests the colour that was set before the user started picking. That is exactly the opposite of what prevColor holds, which is the colour being picked right now. The nearby comments already say "preview" ("The preview always uses size 14…", "Keeps the color being picked so paint can show it in the preview"), so the names disagree with the comments.

I could add comments to the fields instead, or shorten the names differently. But the class is already called PreviewPanel, so spelling out "preview" in full makes the names match the class and the comments with no extra explanation. I'll rename PREV_FONT_SIZE to PREVIEW_FONT_SIZE, prevColor to previewColor and prevTextLabel to previewTextLabel. I won't touch the unrelated textLabel/textPanel names in the main dialog. I'll leave the value 14 and all logic (the index checks, the background choice via colors[1] or colors[3]) exactly as they are.

Every use needs updating. PREVIEW_FONT_SIZE is read in three places: the constructor's textLabel setup, the Fontfamily branch of actionPerformed, and the PreviewPanel constructor. PreviewPanel is a non-static inner class, so it reaches the outer private constant directly, and the rename has to be consistent across both classes. The two fields are private to PreviewPanel, and their uses are in its constructor, the anonymous ChangeListener and paint. The listener assigns the outer instance field, so renaming it there is just a reference update. All three names are private, so probably no other file refers to them, but I'll search the project to be sure before renaming.

There is no behaviour to pin down beyond "nothing changes". If a test is wanted, it should check two things. The preview label's font size stays 14 whatever size is selected. Picking a colour while a text entry (index 0 or 2) is selected changes the label's foreground, and picking one for any other entry changes the panel background. A clean compile is the main check that no reference was missed.